Every time the main screen comes back to the foreground, it registers its LiveData listeners again without dropping the old ones. After a few returns from the background, a single update is handled several times. The device tab and the sport screens have the same problem. Each change should be handled once per observer, however many times the user leaves and comes back.

In V2MainActivity the observer setup for showEquipUpdateTabbarDot, mandatoryEquipUpdate, mHeadShowLiveData and gotoBackgroundPersmission runs on each resume. Each call to observe(this, …) passes a new anonymous Observer, and those observers stay bound to the activity's lifecycle until it is destroyed. So every resume adds another set, and one setValue fires the handler once for every resume so far. Handlers that open dialogs or update the head status therefore run more than once. I could move the registration to onCreate, but the resume-time setup probably exists on purpose, and moving it means reordering other work. Calling removeObservers(this) just before each observe keeps the current flow and leaves the activity exactly one observer per LiveData.

The same pattern needs fixing in V2EquipmentFragment, V2SportFragment and V2GpsSportDetailTimerFragment. There is one edge case: removeObservers(this) removes everything this owner registered on that LiveData, so I should check that nothing else observes those fields with the same owner. The test should go through several pause/resume cycles, trigger a battery update and gotoBackgroundPersmission, and assert that the log count per change is the same on each pass.